The internal helpers are split across overlapping utility classes, AdUtils and ViewUtils. Some of their names are unclear, such as md52 and getCurrentTime2, and the log writer and event-name lookup are reached through inconsistent names. Callers, including the ad event logger, should use one consistent set of helper names so the SDK internals are easier to follow and maintain.

AdEventLogTask builds an "[iad event]" line today. It takes the timestamp from AdUtils.getCurrentTime2, requestId and creativeId from requestInfo and adInfo, and the event label from EventNames.nameOf(eventType). Each extra entry is appended as "key:value; ", a newline goes at the end, and the line is written through LogWriter.instance. I am folding the AdUtils helpers into ViewUtils, which already holds the shared counter. The event-name lookup becomes AdEventNames.getEventName, and the writer singleton is reached as LogWriter.writer. So this task calls ViewUtils.getCurrentTime, AdEventNames.getEventName and LogWriter.writer.write, and the line format stays as it is.

The same rename has to reach every caller. Those include ImageCacheManager and ApkDownloadConfig for md5, and HttpConnector and BaseNativeAd for toHttps. It also covers getViewRect, the URL encoding and decoding in UnionConfig and AdConfigLoader, buildErrorMessage, and LogTimeTask's use of the writer and counter. Other callers probably exist and need a search. A test should check that the log line still reads in the same order with the same separators, and that the event names and timestamp format still match what came out before.